The hand-maintained data binding classes, ShareAllListBinding among them, still override the base binding's lifecycle methods through short, unclear names such as h, l, m and t. They also depend on a project-local TextBindingAdapter and on app.promotion.data.BindingAdapters. These classes need to line up with the standard androidx data binding API so they compile against that base class and are readable. Runtime behaviour must stay exactly the same.

ShareAllListBinding currently overrides h() to run the bindings, l() to report pending bindings, m() to reset the dirty flags to 2 and request a rebind, and t(Post) as the variable setter, which always returns false. Its setter sets bit 1 and then calls c() and p(). Text is written through adapters.TextBindingAdapter, and visibility goes through app.promotion.data.BindingAdapters.setGoneWhen. None of these names match the androidx ViewDataBinding contract. That is the problem: the class cannot sit cleanly on the real base class.

I'll rename each method to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The variable hook becomes setVariable(int, Object), and it still returns false. The class has no observable fields, so it needs an onFieldChange override that returns false. The text write switches to androidx's TextViewBindingAdapter.setText. setGoneWhen now comes from app.ui.BindingAdapters, which the date-text binding already imports. I'm not adding wrapper shims for the old short names. Keeping them would hide the mismatch, and sibling bindings such as TextValueBinding5, TextItemBinding and ProductSupplierBindingImpl need the same renames anyway. ProductSupplierBindingImpl also moves to setContainedBinding, getRoot() and executeBindingsOn for its included header.

The bitmask logic stays untouched. invalidateAll still sets the flags to 2, and the setter still ORs in 1. I still need to check that app.ui.BindingAdapters.setGoneWhen has the same signature and semantics. A test should inflate the layout, set a view-all text, and confirm the text is applied and the view's visibility follows the gone flag after executePendingBindings. It should also confirm that setVariable returns false for any id.